Two problems in the main menu list. First, tapping a menu row while the list is mid-update can crash the app, because the row's position is briefly unknown and is then used as a lookup key. Second, the version row's hidden tap counter, which opens the developer screen, keeps running after the row or the whole menu leaves the screen. Taps during a pending update should be ignored safely. The counter should run only while the version row is actually on screen.

The regular row holder's click listener calls getAdapterPosition() and passes the result straight into mMenuMap.get(). The existing comment already admits that the position can be NO_POSITION (-1) while a change is pending, and that get(-1) would throw. I'll read the position into a local, skip the click when it equals RecyclerView.NO_POSITION, and call menuElementClicked otherwise. Dropping the tap is fine. It lands during a transient state, and the user can simply tap again.

The version holder builds its tap-counting subscription in the constructor. That constructor calls unSubscribe() first, which does nothing because mSubscription is still null. Then it creates an Observable that installs itself as itemView's click listener. Nothing ever tears the subscription down, so it lives as long as the holder, including after the menu is gone. I'll move that setup into a private subscribe() method and drive it from an OnAttachStateChangeListener on itemView: subscribe on attach, unSubscribe on detach. I prefer this to relying on onViewRecycled, because recycling is not guaranteed when the whole RecyclerView is torn down. The window-attach state matches "on screen" directly.

Re-attaching now calls subscribe() again, so keeping unSubscribe() at its start matters. It stops any old subscription before the Observable replaces the click listener. The old note claiming mSubscription is always null when unSubscribe runs will no longer be true, so I'll cut it down to "safe to call when nothing is subscribed." Tests should cover two things: a click at NO_POSITION does not throw, and the subscription is unsubscribed after a detach and active again after a re-attach.